The buy tab of the navigation screen needs to handle new cars as well as used ones. Right now the home page's new-car entry doesn't land anyone on a new-car listing. Tapping it should open the buy tab with its new-car tab already selected. The used-car side must keep working as before, and its search button should still open the search screen in the "buy" category. This matters because users looking for new cars currently have no direct path from the home page.

Today NaviActivity.createFragment builds a CarFragment for TAG_CAR. That fragment is the buy page, and it has no notion of a new-car section. So the home page's new-car entry, the tv_sub_title inside home_new_car, has nowhere sensible to send the user. I want the buy tab to host a tabbed layout with a new-car page. The entry should switch to that tab and select the new-car page, instead of opening a separate screen. That keeps the bottom navigation consistent, and the buy tab stays the single home for listings.

My plan is to have createFragment return a NewCarFragment in place of CarFragment. It is still registered under the same tag, so navigation code that looks it up by "CarFragment" keeps working. The new fragment probably needs a tab_layout and viewpager. The home entry's click handling also needs a look, since it has to route to TAG_CAR and tell the fragment which page to select.

The test should start NaviActivity and wait until the home new-car entry is visible, then click it. Next it waits for the fragment tagged "CarFragment" to appear. From there it asserts three things: there are three tabs, the tab at the pager's current item reads "新车", and the used-car page still works. For that last check it sets the pager to item 0, clicks iv_search, and confirms the next started activity is NewSearchActivity with the "category" extra set to "buy".